The item-spacing decoration in `BackClickListener2` calls two members whose names are unreadable, on `RecyclerView.LayoutParams` and on `RecyclerView`. That makes the code hard to follow and ties it to members that may not exist in the RecyclerView library. It should use the library's standard, readable API for the view's layout position and adapter position, with no change in behavior.

In `getItemOffsets`, the code casts the view's layout params to `RecyclerView.LayoutParams` and calls a method with an unreadable name. The result is discarded, so the call probably exists only to read the view's layout position. It then clears `outRect` and works out the last index as `state.getItemCount() - 1`. Next it gets the item's position from another unreadable method on `parent` and returns early when that position is -1. The -1 check and the comment that the reset covers unplaced views tell me the second call is meant to be `getChildAdapterPosition(view)`, which returns `NO_POSITION` (-1) for views not bound to the adapter. The first call matches `getViewLayoutPosition()`.

I'll switch both to those standard names and keep the surrounding logic as it is. The discarded call could be dropped, but keeping it means this stays a pure rename. Other files probably use the same unclear names and still need a look. A test should check that a view with no adapter position ends with a zero `outRect`, and that the offsets for first, middle and last items stay the same.